Many screens still put explicit casts on the result of findViewById, for example where a ScrollView or other view is looked up. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In LeaveApplyFragment2, both popup setups look up sv_bg with an explicit ScrollView cast. The popup setup around the province and city wheels does it, and so does the one that inflates pop_over_time_longclick. The neighbouring lookups, such as the RecyclerView and remainingHoursText, already rely on type inference. Since findViewById returns a generic T, the target type infers the view class and the cast adds nothing. The same pattern shows up in LeaveTypeDialog, CityPickerDialog, LeaveApplyFragment and CaptureActivity, so I am cleaning them all in one pass.

I drop only the casts on findViewById results. Casts on PopWindowUtils.inflateLayout stay, such as the one to VerticalScrollConstrainLayout, because that method is not generic in the same way. A ClassCastException still comes at runtime if the layout holds a different type, so behaviour does not change. There is nothing new to test. A clean compile and the existing screens opening normally are enough.